Home keeps its story text view in a static field, so it always points at whichever Home instance ran onCreate last. Every Home restart also leaks the old sound players. The text should belong to each Home instance, and stale players should be released.

Home declares its TextView as a static field. Its comment says the field holds a view of whichever Home ran onCreate last. That ties one activity's UI to a class-wide slot, so an older instance, or a test holding a specific Home, reads whatever the newest instance set. The same pattern leaks memory. The static MediaPlayers are reassigned in every onCreate, and the old ones are never released. I am making text an instance field. Before creating the new players, I release any old clickSound, police, door, calling, hands, snoring, alarm and wind that are not null. I keep the players static for now, because other pages such as Glass and Funky still stop Home.alarm and Home.wind.

This test file, like the story, ads and back tests and the Play helper, reads Home.text statically. Each place has to read the field from its own Home instance instead, for example home.text, or ((Home) page).text in Play. The tests here should still pin the story strings after onActivityResult with request code 1. The back test should also confirm that the earlier click player reaches the END state once a new Home is created.